The generated Dagger factories in com.raltetia.roktsdk, starting with DeviceConfigurationProvider_Factory, type their dependencies with the ServiceProvider wrapper from the providers package. They should accept standard javax.inject Provider instances instead, so they fit ordinary Dagger wiring without a separate wrapper abstraction.

Today DeviceConfigurationProvider_Factory implements dagger.internal.Factory, yet its only dependency, the ApplicationStateRepository supplier, is typed as providers.ServiceProvider. This holds for the field, the constructor and the static create method. Callers that hold a plain javax.inject.Provider, as Dagger components normally do, cannot pass it in without adapting it. The mismatch is in the declared types only. The factory just stores the supplier, so swapping the type should not change behaviour. I am keeping the parameter name serviceProvider; renaming it would only add noise.

The same swap has to happen in the sibling factories, such as ActivityLifeCycleObserver_Factory, ExecuteLifeCycleObserver_Factory and the SdkModule factories. RoktInternalImplementation_MembersInjector also moves from FieldInjector to dagger.MembersInjector. Whatever component code calls create still needs a look, to confirm it now passes javax.inject.Provider. A test should check that create, given a Provider of a repository, builds a DeviceConfigurationProvider that uses that repository.